The issue archive download manager can tell what is on disk and how far a running download has got, but nothing can start a download through it, and screens have no way to hear how a download is going. We want to start the download of an issue's zip archive by its id and URL, either whole or file by file, keeping files already present. Asking again for an id that is already downloading must not start a second download. Screens need to be told of progress and of success or failure on the main thread, so the kiosk can show live download state.

Today the manager keeps running tasks in `_tasks`, overall progress in `_globalProgress` and first-part progress in `_firstPartProgress`, keyed by download id. `getFirstPartProgress` returns -1 when it knows nothing. Nothing in the class creates or starts a `ZaveDownloadTask`, though, so these maps are only read. Callers could poll the progress maps, but polling is clumsy for a UI and cannot report why a download failed. I want a real entry point that starts a download, plus a push-style listener.

The entry point first looks in `_tasks` and, if the id is already running, returns that task unchanged. It then builds an anonymous `ZaveDownloadTask` for `getZavePath(zaveId)` with the `partByPart` choice. It overrides `onProgressUpdate` to record `values[0]` in `_globalProgress` and tell every listener. It overrides `onPostExecute` to drop the id from `_tasks` and `_globalProgress`, then hand each listener the resulting exception, or null when the download succeeded. Both overrides call super first. These callbacks run on the main thread in the usual async-task model, which is why the listener contract can promise main-thread delivery.

Listeners live in a `CopyOnWriteArrayList`, so a listener that removes itself from inside a callback does not break the loop. Adding checks `contains` first, so one listener is never notified twice. Before `execute(url)`, the task gets the caller's `TaskInfo` as its tag, is registered in `_tasks`, and its progress is seeded at 0, so a screen that asks right away sees it as running. One edge case: a repeat call for a running id ignores the new url, mode and task info, and callers should expect that. The maps are cleaned up only in `onPostExecute`, so I still need to check whether cancellation reaches it, or whether a cancelled id could stay in `_tasks`.

Other code moves with this. `Source` needs to parse and copy a `url` so callers have an archive address to pass in. `IssueKiosk` gains a way to name its title from a `Title`. `IssueManagerImpl` declares `CHECK_LEGACY_FOLDER` twice, which must be reduced to one declaration before it compiles. Tests should pin these down: a second request for a running id returns the same task and starts nothing new; listeners get progress values and then exactly one finish call, with null on success and the exception on failure; after finishing, the id is gone from `_tasks` and `_globalProgress`; and a listener registered twice is called once.